The offline store saves its state file and each package's tile manifest through a home-grown mapper setup that the rest of the app is moving away from. It also still calls its collaborators by names they no longer have: the tile archive extractor, the search indexer and the fields of a state change. The store should read and write the same JSON through the app's standard JSON library and compile against the current collaborators. It should also be drivable from a plain Java unit test, which needs its root directory and current state, so installs, commits and cleanup can be checked end to end.

Today the store builds a MapperFactory from a MapperBuilder with AdapterFactory(3) registered. It gets a JsonCodec for OfflineState, and a typed codec for List<TileRecord> built from TypeTokens.parameterized and Annotations.NONE. It serialises with encode and parses with decode. The activity builds its own mapper the same way and is switching to Moshi with KotlinJsonAdapterFactory. So the store should do the same, or two JSON stacks would keep writing the same kinds of files. OfflineState and TileRecord are Kotlin classes. The reflective Kotlin factory lets Moshi respect their constructors and nullability without a hand-written adapter for each type.

For the tile list I build the type with Types.newParameterizedType(List, TileRecord) and call adapter(type, emptySet(), null). The plain adapter(Type) overload would also work. The three-argument form keeps the call close to the old shape: no qualifier annotations and no field name. Every encode becomes toJson and every decode becomes fromJson. Moshi's fromJson can return null for a literal null document, so the checkNotNull guards with "invalid_offline_state" stay in place for both the state file and tiles.json. The write path does not change in structure. It writes state.pending, syncs the descriptor, then moves it over state.json, so a crash never leaves a half-written state.json.

The collaborators have moved under the store. TileRouter now exposes extractTar, which returns ArrayList<TileRecord>. Its contract is tighter: a missing file, one under 1024 bytes, one with no tile passing the "2/" check, and malformed content all throw IllegalArgumentException("invalid_archive"). There is no longer a null return after ErrorReporter.fail. The install path can rely on an exception rather than a null list, which fits the surrounding try block. The search indexer is now invoked through invoke, so it is probably a function-like object now. StateChange calls its fields state and before, not newState and expectedRevision. applyChange and commitChange read those fields, and the optimistic check becomes current?.revision == change.before. It still fails with "offline_state_changed". The comments that name the revision field need the new name too.

I want a Java Robolectric test to drive the store directly. A Kotlin property rootDir would show up in Java as getRootDir(). Marking it @JvmField lets the test write store.rootDir, matching how it builds paths. readState is private today, but the test must see null before a commit and the new state after, so it has to be public. removeReplaced becomes public as well, probably so a test can call cleanup directly. The class stays internal, so this does not reach beyond the module. I should still check whether anything else relied on these being private.

The activity changes alongside the store. It uses the Moshi builder, calls isInstalled instead of isComplete, and now types the service behind the tile-service delegate as VoicePlayer and calls its stopPlayback. I need to check that no other caller still uses the old codec types or the old StateChange names.

The test should install "pl" from a tiles tar, pmtiles, a search DB and an assets zip. It should check that readState stays null until commitChange and then lists "pl". The progress stages must arrive in the order routing, storage, basemap, search, assets, view, graph. The view directory contains the tile files, and the package holds map.pmtiles and search.sqlite. The recorded byte count is 64 per tile plus the two file lengths. That run also proves tiles.json and state.json round-trip through the new adapters. A second case should commit a stale change and expect "offline_state_changed", and removal should drop the country's state and files.